When the user device list loads a device icon from its URL, the fallback icon currently plays no clear placeholder role while the image downloads. The ic_launcher_round icon should show as a placeholder until the real device image arrives, so rows never appear blank or flicker while scrolling.

In the adapter's bind code, a device icon reloads only when the item's getDeviceImageUrl() differs from the URL stored under the R.id.head_tag tag on the ImageView. After loading, the new URL is written back to the tag so later binds can skip the reload. The load passes R.mipmap.ic_launcher_round to the generic load method of ImageLoaderSingleton, and that method's handling of the resource (as placeholder, error image, or something else) is unclear from this call. It probably is not a placeholder shown while the download is in progress, which is the behaviour the list needs.

Rather than change what the shared load does for every caller, I'm giving the singleton a separate placeholder-aware loading method and calling it here with the same arguments. Other callers of load keep their current behaviour. The URL-tag check and the tag write stay as they are. The new method on the image loader still has to be written, and I need to decide whether it also uses the drawable for failures or null URLs. A test should confirm the placeholder appears before the image resolves and that rebinding with the same URL does not reload it.